The dashboard base fragment (and its sibling base fragments for the district, distributor and give-up-subsidy screens) talks to Hilt through short names such as `b_2`, `g`, `f_2`, `c_2.a`, `a_2.a` and a method `n()`, plus `androidx.lifecycle.v0.b_2`. These names are unclear and make the class hard to read. They probably also stop it from building against the real Hilt and AndroidX libraries. I want these classes to use the libraries' public Hilt and lifecycle API names. Their behaviour must stay exactly as it is: the attach check, one-time injection, context wrapping and the ViewModel factory.

`HpDashboardBaseFragment` implements a Hilt-style fragment base by hand. It implements an interface called `dagger.hilt.internal.b_2` and keeps a context wrapper of type `managers.g`. It lazily builds a `managers.f_2` under `componentLock` using a double-checked null test on a volatile field, and exposes the component through `n()`. `onAttach(Activity)` compares `f_2.b(componentManager)` with the incoming activity and passes the result to `c_2.a` along with the "onAttach called multiple times with different Context!" message. It then calls `ensureComponentManager()` and injects once, guarded by the `injected` flag. `onGetLayoutInflater` clones the inflater into a fresh `g` wrapper. `getDefaultViewModelProviderFactory` delegates to `lifecycle.a_2.a`.

Every one of those names is unclear. Read against Hilt's public API, each one has a clear counterpart. `b_2` is `GeneratedComponentManager<Object>`, and `n()` is its `generatedComponent()`. `f_2` is `FragmentComponentManager`, and its static `b` is `findActivity`. `c_2.a` is `Preconditions.checkState`. `flags.a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `lifecycle.a_2.a` is `DefaultViewModelFactories.getFragmentFactory`. `v0.b_2` is `ViewModelProvider.Factory`. The fix is to swap each name for its real one so the class reads as what it is and compiles against the actual libraries.

The one change that is not a plain rename concerns `g`, the context wrapper. The code calls its constructor directly with `(context, this)` and `(inflater, this)`. The public route is `FragmentComponentManager.createContextWrapper`, which returns a `ContextWrapper`. So I declare `componentManager` as `android.content.ContextWrapper` and the local `contextWrapper` in `onAttach` the same way. I create both wrappers through that factory rather than naming a concrete wrapper class. `findActivity` takes a `Context`, so the attach check still compiles with the wider type.

I could replace the whole hand-written base with `@AndroidEntryPoint` and let the annotation processor generate it. That would change much more than naming, though, and it would probably affect how `HpGasDashboardInjector` and the `(HpGasDashboardFragment) this` cast are wired. Keeping the class structure and only correcting the references keeps the risk low. I also keep the control flow intact:
- the volatile field with the recheck inside the lock,
- `injected` being set before the injector runs in both `onAttach` overloads,
- the exact precondition message,
- the `componentManagerReady` assignment.

The same pattern repeats in `DistrictBaseFragment`, `DistributorBaseFragment` and `GiveUpSubsidyBaseFragment`, and probably in further base fragments. Each gets the same set of replacements, including its `n()` call sites. Once the last caller is gone, nothing should still reference the old short names. A project-wide search for `b_2`, `managers.g`, `f_2` and `n()` implementations is worth doing to confirm that. Some comments still say "f_2.b" and could be reworded to `findActivity` later.

Tests should pin down behaviour rather than names. Attaching once should call `injectHpGasDashboard` exactly once, and a second attach to the same activity should not inject again. Reattaching to a different activity should throw an `IllegalStateException` carrying the "onAttach called multiple times with different Context!" message. `generatedComponent()` should return the same component on repeated calls. The inflater from `onGetLayoutInflater` should carry a Hilt context wrapper. `getDefaultViewModelProviderFactory` should return Hilt's fragment factory wrapping the default one.